The email-submit click in the click dispatcher still uses the old email-field property, the old status call, the old repository method and the old task callback class. Those no longer match the screen, repository and callback APIs the rest of the app now uses. The email form should validate and submit exactly as it does today, but through the current APIs, so the screen builds and behaves consistently with the other login handler.

Today this branch reads the email from `it.emailField.inputText`. An empty or malformed address sets a field error. A well-formed address with no connection shows a long snackbar. Only a valid, connected case sets `valid`, and then it calls `emailField.setStatus("", 2)` and `authRepository.submitEmail(email)`, continuing with `TaskCallback(4, it, email)`. The dialog click handler is moving the same way: from `emailInput` to `view`, from `setStatus` to `showLoading`, and from `TaskContinuation` to `ContinuationDispatcher`. This dispatcher should follow that pattern. I'll switch the input and status calls to `it.view.inputText`, `it.view.setError` and `it.view.showLoading("", 2)`. I'll replace the import with `app.tasks2.DispatchCallback` and continue with `DispatchCallback(4, it, email)`. The repository call becomes `setNameAndSave(email)`. That name is unclear for an email submit, so I still need to check that it really performs the submission code 4 expects.

The validation order and messages, the `"", 2` arguments, the code 4 and the email handed to the callback all stay as they are. The comment should name the new callback. A test should check three things. A malformed email sets the error and makes no repository call. An offline valid email shows only the snackbar. A valid, connected email shows loading and continues with code 4 and the same email.